API callbacks each subclass ApiErrorHandler in a different way. Kotlin callbacks pass two type arguments and override handleResponse, other Kotlin callbacks override onCompleted, and Java ones use raw types with onFailure or onSuccess. I want one consistent, typed way to hook the response so every callback behaves the same and is easier to maintain.

AwardsCallback currently extends ApiErrorHandler<EnhancedResponse, GetCompetitionDetailsWinnersResponse>. The first type argument looks redundant because the error body is EnhancedResponse everywhere. Its hook is handleResponse, which calls super and then dismisses fragment.presenter on every response. The handler is moving to a single type parameter, the success body type, with onResponse as the per-response hook. That means this class must name only GetCompetitionDetailsWinnersResponse and override onResponse. Keeping a second type argument would add nothing, and keeping handleResponse would give several names for the same thing.

The order stays the same: base handling first, then the presenter dismissal. That matters because failed requests must not leave the screen blocked. JoinRequestCallback, ClanDetailsCallback and the Java callbacks get the same treatment. MatchMakingCallback also switches from loadingDialog to progressHelper, which I should check exists. A test should confirm that the presenter is dismissed on both success and error responses.